The multi-purpose notify runnable used by the service and settings screens has fallen out of step with the classes around it. It reaches into the settings fragment's internal deferred-selection fields and still calls audio, messaging and event-listener members by names that no longer match. It also carries two cases that belong to AndroidX library code rather than to the app. I want it to work against the current APIs of the fragment, audio controller, message listener and chat listener, and to handle only the app's own kinds. Each remaining kind should behave as it does today.

This runnable switches on an int kind and treats target and payload differently for each one. The default branch casts target to SettingsFragment and payload to a search key. It opens the matching group and then builds a PreferenceTask. That task either runs at once or is parked in fragment.h0 when fragment.d0 is null, which keeps only one pending selection. Kind 9 copies a preferred input device into an AudioPlayer when controller.audioRoutingEnabled is set. Kind 7 unpacks a BleEventData into a MessageDeliveryStatusEvent, and another kind forwards a Configuration to configurationChanged. Kinds 11 and 12 are not app logic at all. One registers a back-dispatcher observer on an activity's lifecycle registry. The other runs a queued command and calls complete() in a finally block.

The problem is that these call sites name things that do not match their collaborators any more. d0 and h0 are unclear internal slots of the fragment. Poking them by hand duplicates what PreferenceFragmentCompat.scrollToPreference(key) is meant to do. As far as I know, that method also holds a single pending selection until the list exists and runs it directly otherwise. So I replace the task and the branch with one call and keep the comment about the one-slot deferral. I should still confirm that this fragment does not override that behaviour. Going through the public method is better than keeping PreferenceTask alive, because the fragment then owns its own deferral state.

For the audio case the controller now exposes the gate as tunables.allowOutputAudioPathConfiguration and the device as outputDevice. The behaviour stays the same: when the gate is off, the player keeps its current device. The local is still called preferredInput while it actually holds the output device. That is only cosmetic, but worth a look. For kind 7 the payload is really delivery information for a sent message, not BLE data. So I cast to MessageDeliveryInfo, take contextId as the id, and dispatch a MessageDelivery built from mid, total, received and opened. I need to check that every poster of kind 7 really hands over that type. Otherwise the cast fails at run time rather than at build time. The configuration case just moves to applyConfiguration.

I move kinds 11 and 12 into a separate holder that is kept out of the build, with their logic unchanged. I don't make them regular app cases, because nothing in the app creates these kinds and the libraries post their own runnables. The edge case is that kinds 11 and 12 now land in the default branch. A stray caller using either number would then fail casting target to SettingsFragment. That makes it important to check that no one constructs them. The header comment still says kinds 0 to 13 have their own cases, so I add a note saying that 11 and 12 moved out. The imports that only those cases, the old event types and PreferenceTask needed can go.

Elsewhere, SettingsFragment's groups and searchIndex probably need @JvmField so this Java code can read them as fields rather than through getters. SdkDeliveryEvent has to exist with its status payload, since this file still imports it.

A test should pin down several things. The default branch should open the group and then ask the fragment to scroll to the key, both before and after the list is created. Kind 9 should set the output device only when the tunable allows it. Kind 7 should dispatch an event carrying contextId, mid, total, received and opened unchanged. The configuration kind should reach applyConfiguration with the same object.